The point-system Compose screens no longer line up with the shared Compose helpers they depend on. The rewards list and card title here, along with the neighbouring dashboard and claim-loyalty screens, still reach the shared fonts and text styles through getter-style calls, and the points label still goes through an old formatter name. The module probably no longer builds as a result. I want these screens to use the helpers as the shared code now exposes them, with no visible change: same fonts, weights, colours, sizes and points wording.

This file currently calls `getAtomVisCfBoldTextStyle()`, `getAtomVisCfExtraBoldTextStyle()` and `getAtomVisCfMediumTextStyle()`, and passes `getAtomVisCfRegularFontFamily()` as a font family. `CardListViewTitle` builds its default `textStyle` parameter from the bold style with a deep blue colour, 13.sp and centred alignment. The rewards list formats each item's `redeemPoint` with `formatPoints`, passing a lambda that wraps the value in `R.string.str_points`. The shared typography in `composeCommon` probably now exposes these styles and fonts as plain values, not functions, so the `get…()` imports here stop resolving.

The sibling screens in this feature are being moved the same way, so I am changing the call sites rather than putting getter wrappers back into `composeCommon`. Wrappers would leave two names for every style, and the rest of the feature would drift between them. Each call becomes a property reference such as `atomVisCfBoldTextStyle` or `atomVisCfRegularFontFamily`. The `.copy(...)` on the default `textStyle` stays exactly as it is, so the title's colour, size and alignment do not change. The default still calls `colorResource`, and that stays valid in a composable default argument.

The points label switches from `formatPoints` to `buildPrettyPointStringCompose`, keeping the same trailing lambda. I still need to check that this helper takes the value and a composable lambda in the same order. I also need to check that it formats the number the way `formatPoints` did, so the "points" text reads the same. If `redeemPoint` can be null, I need to confirm the new helper handles that the way the old one did.

Beyond this file, every other importer of the old getters must move together, or the build stays broken. That covers the claim-loyalty list, the point and star sections and the buy-pack card; the shortcut item, whose `AtomImageView` and text arguments are also being renamed, already uses `atomVisCfBoldTextStyle` rather than an old getter. A build of the module is the main check. A screenshot or UI test of the rewards list and the card title should confirm the same fonts, weights and points string as before.